PublishScheduleActivity registers its root start destination to call PublishScheduleNavGraph, but the screen behind that call does nothing useful yet. Launching the activity with its "args" extra should open the publish-schedule screen once with those arguments. When that screen returns a PublishScheduleResult, the result should be delivered and the activity should close. That lets callers use the activity's result contract as a one-shot flow.

The manual composable call for RootNavGraphStartDestination invokes this.PublishScheduleNavGraph() inside an animated destination scope. Right now nothing ties the root to the real publish screen. It needs to read the PublishScheduleNavArgs, forward them to PublishScheduleDestination, and listen for what comes back. I'm writing it as a private composable extension on AnimatedDestinationScope<*> so it has the nav controller and result-recipient APIs in reach.

Inside, navArgsOrAbort<PublishScheduleNavArgs>() pulls the args. If they're missing it returns null and I return early instead of navigating with nothing. Then I register a resultRecipient for PublishScheduleDestination with PublishScheduleResult, using publishScheduleResultNavType. Its onNavResult goes to PublishScheduleRedirectResultHandler with the activity, which probably sets the result and finishes. Last comes RedirectEffect(PublishScheduleDestination(args)). Its name suggests it navigates once rather than on every recomposition, but I still need to confirm that.

The recipient has to be registered before the redirect, so the result is caught when the publish screen pops. ScheduleBuilderAiActivity gets the same shape, so the two stay consistent. Tests should pin three things: a valid extra lands on the publish screen exactly once; a result from it finishes the activity with that result; and a missing extra does not navigate.